The test doc comments open with "Job N:" labels that point to a numbering outside the code. The numbers say nothing to someone reading the test. Some also overlap or drift: two chat tests both claim Job 24. Each comment should simply describe the behaviour it checks, so it stays accurate and readable on its own.

In ChatJobsTest, each test's KDoc starts with a reference such as "Job 22:", "Jobs 23 and 24:" or "Job 23, the conversation's menu:" before the real description. The numbering is already inconsistent. The send-message test covers Jobs 23 and 24, yet the start-a-chat test also says Job 24. A reader has no way to check these numbers against the code. The same prefix appears in SettingsJobsTest and ProfileJobsTest, so I am removing it from all of those files, and probably others that use the pattern, rather than patching one.

I could renumber or fix the numbers, but that keeps the comments tied to an outside list that drifts. Stripping the prefix is cheaper and leaves a sentence that still makes sense. Where the label carried a subtitle, like "the conversation's menu" or "the personal links", I check that the remaining text still says it: "From its title's menu…" and "opens the links editor" do. Each remaining sentence needs to start with a capital letter. Only comments change, so there is no behaviour to test. The tests should compile and run as before.